The points-usage member envelope's serializer still looks up the body's serializer under the generic name `PointsUsageMemberBody.Serializer.INSTANCE`. The body's serializer is now exposed under its own type-specific name, `PointsUsageMemberBodySerializer`. The envelope needs to follow that rename so it builds and keeps reading and writing the nullable "data" element as before. Sibling envelopes, such as the points-usage detail and save-credits-quota ones, need the same alignment, so the body serializers are referenced consistently across the module.

PointsUsageMemberEnvelope's generated-style serializer refers to the body's serializer in four places. The first is `write`, which encodes element 0 only when `shouldEncodeElementDefault` is true or `data` is non-null. The second is `childSerializers`, which wraps the body serializer with `BuiltinSerializersKt.getNullable`. The last two are in `deserialize`: the sequential branch, which passes null as the previous value, and the indexed loop, which passes the earlier `data` value. All four name `PointsUsageMemberBody.Serializer.INSTANCE`. The body's serializer is now reached as `PointsUsageMemberBodySerializer`, which matches how the detail and save-credits-quota envelopes are moving to `PointsUsageDetailBodySerializer` and `SaveCreditsQuotaBodySerializer`. So the old reference probably no longer resolves.

I could add a `Serializer` alias object on the body, the way the new `Payload` class exposes one. That would keep a second name alive and split the convention. Pointing each call site at the type-specific name is smaller and matches the sibling envelopes. It is only a rename of the reference: the element index 0, the nullable wrapping, the `seen1 = 1` marking and the `UnknownFieldException` for other indices all stay as they are. Any other caller of `PointsUsageMemberBody.Serializer` elsewhere in the project still needs a look.

A test should round-trip the envelope with a populated body and with null data. It should check that null data is left out when defaults are not encoded and written when they are. It should check that a repeated "data" key decodes without error. It should also check that `childSerializers()` reports a nullable descriptor for element 0.